Opening a topic's detail screen from the topic search list depends on a runtime cast of the topic skip data to Serializable. If the type ever stops being Serializable, this crashes only when the user taps. The compiler should catch that instead.

Right now `topicSkip` builds a `TopicSkipData` and casts it `as Serializable` so that `putExtra` picks the Serializable overload. The cast is only checked at runtime. The same pattern appears in `PTaskActivity`, whose comment says the cast throws if the type does not implement Serializable. So the contract lives in a cast at each call site and not in the type. Once `TopicSkipData` itself declares the interface that `putExtra` needs, probably Serializable, the plain call resolves to the right overload at compile time. The cast and the `java.io.Serializable` import can then go. I update the comment so it only notes the "ENTER_DATA" key.

Every sender of this extra needs the same cleanup. Whatever reads "ENTER_DATA" in `TopicDetailActivity` still needs a look to confirm it reads the extra with a matching getter. A test should open the detail screen from the search list and check that the same topic id arrives under "ENTER_DATA".